The server-started check reads the install sysout log but never closes the reader. Each evaluation leaves a file handle open, so the log stays locked. That can block later cleanup or deletion of that file, or of other files. The reader should be released on every exit path.

Right now evaluateRule builds a BufferedReader over a FileReader on wasce_install_sysout.log, in the user home directory. It scans lines looking for "Error:" and returns from inside the try block. Nothing ever closes the reader, not on the early returns and not when the catch logs an exception and returns false. I could call close before each return. But the loop has more than one exit, and an exception can hit partway through, so it is easy to miss one. A finally block covers every path at once. To reach the reader from finally, I declare it before the try and initialise it to null. Inside the try I only assign it.

Edge cases: if the file is missing, the FileReader constructor throws before anything is assigned. The null check in finally handles that. An exception from close itself is swallowed, so it cannot replace the rule's result or the false returned from the catch. The other rules that read files probably deserve the same look. A test should evaluate the rule against a sample log and then check that the file can be deleted or reopened exclusively.